When an after-sales application is prefilled from an order whose area path has only four parts, the area id saved with the request is wrong. It should be the path's last segment, so that the request carries the order's real area.

The prefill code splits bean.getAreaPath() on "/". For five parts it takes the last one as the county id. For four parts it sets proIndex and cityIndex to -2 and this.areaIndex to 1 so that checkData accepts the prefilled values. It then assigns strAreaId from cityIndex, which at that point is the -2 marker, not an area. Any four-part order probably submits -2 as its area id.

The fix is to parse areaIndex[3], the last part of a four-part path, just as the five-part branch uses its last part. The markers and areaIndex = 1 stay as they are, because checkData depends on them. A non-numeric segment throws inside the existing try, so it falls into the same catch as other parse failures. The comment above the branch needs updating to match. A test should prefill from a four-part path and check that strAreaId equals its fourth segment and that checkData still passes.